The coroutine classes that report whether the service is enabled are hard to read. Their parameters and locals have meaningless names like obj, obj2, eVar, bVar and var1. There are also redundant casts and an unused local that mask what each method does. The wanted outcome is descriptive names and no dead statements, with behavior unchanged, so that future maintenance is less error-prone.

In NotificationToggleCoroutine, the direct-invoke method e takes obj and obj2. It then re-casts obj2 into a local named completion, even though the parameter is already typed as e0.o.e. It also casts obj into a coroutineScope local that is never read. The constructor takes eVar, and the factory method a builds a new instance called bVar and stores the scope on it. I want to rename the parameters of e to scope and completion, which lets me drop the redundant cast. I also want to remove the unused coroutineScope local, since deleting it has no side effect. The constructor and a's completion parameter become completion, and the new instance in a becomes coroutine.

I am keeping the structure as it is rather than merging e into the g path. The comment says the two give the same result, but e's null check on completion, its completion.c() call and mq.c0(k.a) should stay exactly as they are, so only the names change. BootCompletedCheck has the same e method and gets the same treatment. ServiceEnabledCheck gets matching names. Other similar classes probably need a look too. A test should confirm that e and g still return the value of AppConfig.INSTANCE.isServiceEnabled(), and that a null completion is still rejected.